Today the app shows the verification code to the user: it fills in the code field on the wallet binding screens, and on some other screens it shows the code in a toast. That defeats the point of a code sent by text or mail, since anyone holding the phone can bind a payout account or reset a password without reaching the inbox. The code should only be delivered out of band. After sending, the app should just say the code has been sent and leave the field empty. The tests should prove the code never reaches the screen.

Right now the wallet tests for Alipay, WeChat and PayPal tap tv_code and then wait until edt_code is no longer empty. That only passes because the app puts the code into the field after the request. The login sign-up test reads the code from a four-digit toast. The password reset test reads it back from edt_code, and the Facebook bind test waits for edt_code to hold four characters. The settings test waits for a toast that equals the stored code. All of these rely on the code leaking into the UI, so once the app stops showing it they would hang or read nothing.

In the tests, the code has to come from where a real user would get it. The fake server keeps sent codes in server.db.codes, keyed by email, so I read it from there and type it in myself. In the Alipay case I also assert that edt_code is still empty after the "The code has been sent" toast, and sign-up asserts that the latest toast stays that message even after settle(). For WeChat and PayPal I wait on server.db.codes.containsKey for the account's email and then type the code. I don't wait on a toast there, which I think would be racy if other toasts follow. I keep the existing wrong-code check ("0000" for Alipay) so a typed wrong value is still refused.

In the app code, the screens that now fill edt_code or toast the code probably need to stop doing that and show only the sent message. Those are the wallet bind, login code, reset, bind and settings screens, and I still need to look at each one. In reset, the wrong-code entry moves earlier. It then sits in the field while the short-password check runs, so that check is exercised with a code present, and the test asserts a password complaint, not a code one.